The chat screen's send flow keeps its entry points for sending text and custom messages, for marking a message as sent and for handling a failed send locally inside the fragment. Collaborating classes in the same package, such as the send-message callback and the UI handler, need to drive these paths directly, and today they cannot. The goal is for those helpers to reach them while the fragment keeps its current behaviour and stays in control of the logic.

Right now sendDiyText, sendMessage, onSendFailed and updateSendStatus are private, and so is the UIHandler inner class. sendMessage already hands the fragment itself to a TalkSendMessageCallback along with the IMMessage. That callback, and probably other helpers in the package, need to report the result back through updateSendStatus or onSendFailed, and private members block that. I could make them public or protected, but package-private is the narrowest scope that works for same-package helpers. I am also marking them final. They were private before, so nothing could override them, and final keeps it that way. I am opening UIHandler to the package for the same reason and leaving its constructor and behaviour as they are.

The guards stay the same. updateSendStatus returns early when getActivity() is null or finishing. onSendFailed returns when the adapter is null or empty. sendMessage still only reports a zero receiver or sender id and passes the message to chatService anyway. These guards matter more now, because an outside callback may fire after the fragment has gone away. I still need to check that TalkSendMessageCallback and any other callers really are in the same package and call these methods correctly. A test should cover a callback firing success and failure on a detached fragment without crashing, and a failure marking the right item in a populated adapter.